The company-profile fragment is out of step with the rest of the app. It still uses older names for shared helpers: the current-user id lookup, login and editor navigation, the empty-string and network checks, and the confirm dialog. It also overrides base-class hooks by names the cacheable base fragment and the back-press handling no longer use. So the screen fails to build, or its loading, caching and unsaved-changes prompt silently stop running. The screen should work against the current shared API and behave as before: load the user's company, keep caching off, and warn before discarding a new company's unsaved edits.

Today the fragment reaches for the logged-in user's id through getUserId. It opens the login screen with Navigator.openLogin and opens every editor page with Navigator.openForResult. It checks strings with StringUtils.isEmpty, checks connectivity with NetworkUtils.isNetworkAvailable, and builds the discard prompt with DialogUtils.showConfirmDialog. It also overrides bindLoadedCompany, isCacheable, loadFromServer and confirmDiscard. The sibling edit fragments are moving to getLoginUid, showSimpleBackForResult, NetworkUtils.hasInternet, initViews and similar names. So this fragment is probably the one still speaking the old vocabulary, and I need to bring it in line.

The overrides matter most. Each of the four hooks carries @Override, so if the base class or the back-press dispatcher now expects showData, isCacheEnabled, requestData and onBackPressed, the old names either fail to compile or, without the annotation, would quietly never be called. That would be the worst outcome. isCacheEnabled returning false keeps this screen off the cache, and I don't want whatever default the base class has to take over. requestData is the only place the company is fetched with ServerApi.getCompany, and showData is the only place the loaded Company reaches showCompany. onBackPressed is the only thing standing between the user and losing a new company's unsent edits. It returns true and shows the dialog while hasOptionsMenu() is on. I keep those bodies as they are apart from the renamed helper calls inside them, and change the signatures.

The other calls are straight substitutions. getLoginUid replaces getUserId in four places: the fallback Company when none is passed, the fallback Company when the server result is neither OK nor a no-login, the cache key, and the getCompany request. Navigator.showLogin replaces openLogin before the activity finishes. All six editor launches use showSimpleBackForResult with the same request codes, page constants and bundles. Each one keeps the title set on its shared SimpleBackPage constant right before opening. DialogUtils.getConfirmDialog still returns something I call show() on, with the same message and DiscardDialogListener.

For the empty checks I switch to StringUtils2.isEmpty throughout: the name, website and intro handlers, the scale handler, isSaved, and the submit path. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. isSaved decides whether edits go to the server at once. The comments rely on null or empty editor results being ignored, so a field can't be cleared. The reward editor still calls StringUtils.isEmpty, so both helpers probably coexist. I only need this file to be consistent.

Edge cases stay as they were. The cache key still reads "my_company__" plus the user id. That depends on getLoginUid returning the same identifier getUserId did, which is worth checking, or keys would change meaning. The submit order still runs required fields first, then hasInternet, then create versus update by id. The "请填写%s" toast and tip_no_internet are unchanged. The onActivityResult comment names the flag reader, so I update it to say onBackPressed instead of confirmDiscard.

A test should pin down several things. requestData issues getCompany with the login uid. showData feeds the parsed Company into the views. isCacheEnabled reports false. The cache key has the expected prefix and uid. With no id and the menu visible, onBackPressed shows the confirm dialog and returns true, and with a saved company it returns false. I'd also confirm that a no-login result still opens login and finishes the activity.